The app tests cannot yet reach some popups. The update prompt shown on start, and other popups built on the application's context rather than an activity, either never appear under Robolectric or cannot be found through the "latest popup" helper. So a test cannot tap their buttons. State left over from the previous test also leaks into the popup library. I want a test to find and click a button in whichever shown window holds it: a popup, a dialog or a screen. This should work reliably in every test, so that the update download and install flow, and similar flows, can be covered.

Today `freshStart` resets what the app keeps in statics. It logs the user out through `UserInfo`, finishes every activity, and pushes `ClickUtil.lastClick` back to `Long.MIN_VALUE / 2` by reflection. It then registers the start sound with `ShadowMediaPlayer`. `clickPopup` waits until `popup()` is non-null and `popup().findViewById(id)` finds the view, then clicks it. That assumes two things. First, the button lives in the most recent popup. Second, the popup's content is reachable through `findViewById` on what `popup()` returns.

Neither holds for the update prompt. The BasePopup library tracks the top activity through a content provider declared in the manifest. This matters for popups made on the application's context. Robolectric does not install content providers by itself, so that tracking never starts. The library also keeps the application in a static, `BasePopupSDK.mApplicationContext`. Probably it skips setting up again once that is non-null. If so, after the first test it still points at an old application. My plan is to clear that static and then set up `BasePopupInitializer` explicitly with `Robolectric.setupContentProvider`, under the authority the manifest gives it, on each test. I clear it first so the provider really sets up against the current application.

Two static fields now need reflection, so I pull the reflection into a small `setStatic(Class, String, Object)`. It is built on `Field.set`, and that unboxes the `Long` for the primitive `lastClick` field. A reflection failure is still rethrown as an `AssertionError`, so a renamed field breaks the test loudly rather than silently.

For finding the button, I could extend `popup()` to look harder, but that still bets on "the latest" window. The update prompt may sit alongside or under another window, and a dialog's button should be reachable the same way. Instead I want a `window(id)` that walks `WindowManagerGlobal`'s view root names from the last to the first, so newer windows win. It returns the first root containing a visible view with that id. Because a popup's decor hides its content from `findViewById`, a recursive `find` has to descend through every child of every `ViewGroup` by hand. `clickPopup` then waits on `window(id)` and clicks `find(window(id), id)`. Its name stays the same, so existing callers such as the logout confirmation keep working.

Some edge cases need care. `getRootView` may return null for a name that is being torn down, so I skip those roots. The visibility check is on the found view itself, not its ancestors. A button hidden by its parent could in principle still match, but for popups that show or hide whole windows this should be enough. Gone or invisible copies of the same id in a newer window are skipped, which lets an older window with the same id be chosen.

Tests should pin down the paths that need this. One is the start with a newer version on the server: it waits for `window(R.id.hu)`, checks the prompt's text, binds FileDownloader's services, clicks `R.id.sure`, and expects an install intent of the package archive type. Another is Mine's customer service popup, whose call button should start a dial intent. The account agreement links also run through `freshStart`, which guards against popup library state leaking from earlier tests. The existing `popup()` helper stays for tests that read the latest popup directly.